In the hot DIY list, GIF images and empty URL entries still end up in the image lists, because the filter lets through any URL that is either non-empty or not a GIF. Also, after a user unfavorites a factory, the button reads only "收藏" instead of "收藏工厂", unlike the label elsewhere. Empty and GIF URLs should be skipped, and the label should stay consistent.

In both places where `resUrl` is split into `imgurls`, the condition is `!isEmpty(resUrl[i]) || !resUrl[i].contains(".gif")`. With `||`, any non-empty URL passes, GIFs included. An empty string also passes, because it doesn't contain ".gif". A null entry gets past the isEmpty check, assuming it treats null as empty, and then `contains` throws. What I want is "non-empty and not a gif", so I'm changing both to `&&`. Short-circuiting then also protects the `contains` call. A test should feed in an array with an empty entry, a ".gif" URL and a normal jpg, and check that only the jpg is kept.

In the favorite toggle, the response callback re-reads `fav_id` to decide whether this was a delete or an add. I'll capture it once as a `final int favId`, used both to choose between the add and delete address and inside the callback. That way the branch taken on success matches the request that was actually sent, and the value is plainly final for the anonymous class. Whether `fav_id` can change before the response comes back depends on where it's declared, which I still need to check. In the cancel branch the button text becomes "收藏工厂" so it matches the un-favorited label used for stores. I should confirm that this is the label shown elsewhere.